The sliding cursor under the patient-education tabs does not sit under the chosen tab. On a phone-width screen its computed width is even negative. It should be centred under whichever tab is selected, both at start and after switching tabs, so users can see which tab is active.

Right now the cursor's step per page, mOffset, is one third of the screen width. The cursor's width is that third minus 160 dp, and it has a 42 dp left margin. A 360 dp-wide phone gives a third of 120 dp, so the width comes out at minus 40 dp. Even on wider screens, 42 dp on the left and about 118 dp on the right is not symmetric, so the bar drifts off the tab's centre. If each tab spans a third, which is probably the case, a centred cursor needs equal space on both sides. With the left margin fixed at 42 dp, the width must be the third minus 84 dp. I am keeping the margin and the per-page step as they are and changing only the subtracted constant and the comment that explains it. That way the translation logic stays untouched. The rightMargin of 10 dp does not affect the cursor's position, so I am leaving it alone.

A test should run on a 360dp by 640dp xxhdpi configuration. It should check that the cursor's centre, including translationX, matches tab1's centre within a pixel once the cursor has laid out with a positive width. It should then click tab3 and check that the centre follows to tab3's centre.